The store page lists entries for shop decoration, a shop preview and a password change, but tapping them does nothing. Each entry should open its screen inside the page's navigation stack, so that store owners can reach these features from their store page.

At the moment the store page fragment finds the name, balance and logo views and calls showStoreInfo. Its onClick switch has no cases, and no listener is set on the three entry views, so taps on mine_store_fitment_entry, mine_store_show_entry and mine_store_password_entry go nowhere. The screens behind them now exist as fragments. These are MineStore_FitmentFragment, mineStore_StoreShowFragment (the lowercase first letter is its real class name, odd as it looks) and MineStore_MineInfoPasswordSecondFixFragment.

The page already implements onClick, so I register it as the listener on each entry instead of writing anonymous listeners. I add one case per id, each pushing a fresh fragment through navigationFragment.pushNext(..., true), the way the page's navigation already works. Each pushed screen sets its own title and hides the bottom tab bar in onResume. I still need to check that the layout really declares all three ids, or findViewById will return null and crash on setOnClickListener. A test should tap each entry and confirm that the matching fragment ends up on top of the stack.